The color adjustment render path reads the wrong settings. The shader uniforms for blacks, temperature, shadows, gamma, whites and highlights, and the contrast and brightness parts of the color matrix, are taken from the "2"-suffixed properties instead of the primary ones users edit. As a result, what users set in the adjust tool does not reliably show up in the rendered image. The rendered output should reflect the primary adjustment values users set.

Right now the draw block in RoxAdjustOperation feeds the adjust program from the "2"-suffixed properties of colorAdjustmentSettings: blacks2, temperature2, shadow2, gamma2, whites2 and highlight2. In fillColorMatrix, contrast2 and brightness2 are read, but gamma and shadow come from the plain properties. So the color matrix mixes the two families. Even the same frame can disagree with itself. The shader's shadows uniform uses shadow2, while the matrix's shadow step uses shadow. What those suffixed properties mean is unclear to me. The user-facing values are probably the unsuffixed ones, so I am switching every read to blacks, temperature, shadow, gamma, whites, highlight, contrast and brightness.

I only touch the read sites. I keep the matrix build order of gamma, shadows, contrast, brightness and the reuse of the member colorMatrix after reset. The "2" properties may now be unused. I still need to check the settings class and its other callers before I remove or repurpose them, and that is outside this file. A test should set distinct values on the primary and the "2" properties. It should then confirm that the uniforms and the matrix from fillColorMatrix follow only the primary values, and that shadows agree between the shader and the matrix.